Three request builders (the blfy and healthcard ApiRequest classes and common HttpRequest) each carry their own copy of the code that turns sorted parameter values into the signature input string. Any fix to the signing rule has to be made three times and could drift. The signing rule should live in one shared place, and every request should keep producing exactly the same signature it does today.

Right now each builder puts the timestamp into its map of signed fields, copies those fields into a TreeMap, adds the request params, and builds the signature input by walking the values in key order. A List is appended as JSON.toJSONString, any other non-null value is appended as JSON.toJSON, and nulls are skipped. The result goes through SignUtil.sign. The same loop and fastjson use are repeated in all three classes.

I'm moving that loop into SignUtil as a method that takes a SortedMap and returns the signed string. Taking a SortedMap rather than a plain Map means a caller can't hand in an unordered map and get an unstable signature. I'm keeping the List-versus-other split and the null skipping exactly as they are, because the signature has to stay the same. The callers then no longer need the JSON and List imports. A test should check that a map with a list, a scalar, and a null gives the same signature as the old loop did.